Scrollbars in the refund-all confirmation dialog and in the call-number order list are built with rememberScrollbarAdapter2, a nonstandard variant of the usual helper. We want these screens to use the standard Compose scrollbar adapter, so the scrollbars keep working and don't depend on an unusual API.

Right now RefundAllConfirmDialog builds its VerticalScrollbar adapter with rememberScrollbarAdapter2, passing the ScrollState named state. CallNumOrderList does the same with the LazyColumn's list state, so the bar follows the list. It is unclear why the "2" variant was ever used. The standard rememberScrollbarAdapter has overloads that take a ScrollState and a LazyListState. That makes it a direct replacement: I change the import and the call, and keep the same arguments. In the dialog I keep the named scrollState parameter.

Because other call sites probably use the same variant, I need to search the whole project for rememberScrollbarAdapter2 and switch every import and call, so nothing still depends on it. Layout and alignment, such as Alignment.CenterEnd, stay as they are. A check should confirm that the dialog and the order list still compile and that their scrollbars track scrolling as before.